In SizeSeekListener.onProgressChanged, the owner field is copied into a throwaway local, localWheelPanel, before it is used. That makes a simple handler harder to read. It should use owner directly and behave exactly as it does now: same active-overlay lookup, same radius update.

Right now onProgressChanged copies the owner field into localWheelPanel. It uses that local twice: once to reach host, which it casts to ProjectEditor to get editorModel.activeOverlay, and once as the first argument to WheelPanel.resolveState. The local adds nothing. Nothing reassigns it between those two uses, so both read the same reference that owner holds. I'll drop the local and reference owner in both places. The null check on localSticker stays. Setting radius from paramInt2 and the call to setFilter stay the same too.

The same pattern appears in WheelRotateListener, FillColorSwatchListener and SwatchAddListener, so I'm cleaning those up as well for consistency. In SwatchAddListener the local adapter copy is reassigned from the same field before it is used again, so using the field directly gives the same result. There is no behaviour change to test. Any existing test should still see the radius applied to the active overlay, and nothing should happen when there is no active overlay.